When Android destroys and recreates MainActivity, for example on rotation or after process death, the launch intent's routing extra runs again and reopens its target screen, even though it was already handled. The extra should fire only once per launch, whatever the configuration changes.

MainActivity keeps a plain boolean field, extraHandled, so that the route carried in the launch intent fires only once and does not reopen the target on every return. The comment near the field says setIntent is not called, so getIntent() in onStart still returns the original launch intent. That works while the instance stays alive. On recreation, though, the field starts out false again, and getIntent() probably still hands back the same extras, so the route fires a second time. The flag has to outlive the instance.

The narrowest fix is to write extraHandled into the saved-instance Bundle in onSaveInstanceState and read it back at the top of onCreate, defaulting to false when there is no saved state. I restore it before setContentView so it is already set before any later lifecycle step reads it. Another option is to strip the extra from the intent, or call setIntent, but that would change what onStart relies on. A test should recreate the activity after the route has fired and check that the target does not open again, while a fresh launch still routes once.